The ViewPager-style layout manager for RecyclerView has two problems. It crashes when a scroll state change arrives while no child is laid out, because there is then no snap view to take a position from. In vertical mode it also fires the init-complete callback every time a child view attaches, not just once for the first page. The init callback should run once, when the first page appears, and scroll state changes with no child should be ignored without crashing.

In onScrollStateChanged, each branch (IDLE, SETTLING, DRAGGING) calls snapHelper.findSnapView(this) and passes the result straight to getPosition. The existing comment in the IDLE branch already admits that the snap view can be null when no child is laid out, so getPosition can be handed a null view. In IDLE nothing useful can be reported without a page, so I break out early when the view is null and skip the listener. SETTLING and DRAGGING only compute a local position they never use. There I fall back to RecyclerView.NO_POSITION rather than adding early breaks, which keeps the branches uniform. Deleting those lookups outright would also work, but it is a larger change than the crash calls for.

Separately, the attach listener calls onInitComplete whenever a child attaches in VERTICAL orientation. Every recycled page that comes on screen re-triggers it. I require getChildCount() == 1 so that it only fires when the first page appears. This is probably still not exactly once, because it can fire again if the list empties and refills, but it matches the intent. Tests should cover two things. A state change to idle with an empty adapter must not crash and must not call the listener. Scrolling through several pages must not call onInitComplete again.